The "no internet connection" snackbars in the adapters pass a bare -1 as the text colour. Readers can't tell whether -1 means "no colour", a default, or white. The call sites should clearly say white text, keeping the snackbars looking the same.

In this adapter, both offline branches call HelperUtils.showSnackbar with the snack_color background and -1 as the last argument. Other adapters do the same with an orange background. An int colour of -1 is 0xFFFFFFFF, opaque white, so the snackbars already show white text. The problem is only that the magic number reads like a sentinel. I'll check HelperUtils.showSnackbar and connectivityHelper.showSnackbar to confirm they apply the value directly as a colour. Even if they compare it against -1, Color.WHITE is the same int, so nothing changes at runtime.

I'll import android.graphics.Color here and pass Color.WHITE. I'm not adding a local constant, because the framework already names this value and the other adapters import Color. I'll make the same swap at every call site in the other adapters, and fix the comments in ArticleAuthorsAdapter and ArticleAdapter that describe passing -1. A test should check that the offline snackbar's text colour is white and its background is unchanged.